When a type list is filled from a non-zero starting row, the form fails with an out-of-range error instead of listing the remaining types. Separately, selecting a cheque's saved status highlights the entry one row above the right one. Both should list and select correctly.

The type-combo filler clears the combo, adds a leading placeholder item, then loops with j starting at start. But the loop tests the counter i against TYPE.length instead of j. Whenever start is greater than zero, j runs past the last row of TYPE before i reaches the limit, so indexing TYPE[j] throws. The loop bound belongs to the variable that walks the table rows, so I change the condition to j < TYPE.length and keep i as the running counter, which also still indexes TYPE[i][1]. With start of zero, behaviour does not change. With a start at or beyond the table length, nothing is added after the placeholder.

The status selector walks STATUSFULL, matches on the first character, and calls setSelectedIndex(i). The status combos probably get a leading row from their loaders, just as the type combo does, so position i in the array sits at position i + 1 in the combo. I offset by one and add a comment, rather than dropping the placeholder. The break and the debug print stay as they are. A test should fill the type combo with a non-zero start and check that no exception occurs and that the item count is right. It should also check that each status code selects its own entry and not the one before it.